The native express ad manager is a singleton tied to whichever activity and container first asked for it. When a new screen opens, the manager it gets back still points at the old activity and old container. The new screen should get a manager bound to its own activity and container. Ads that get replaced by a new load also need to be released, not leaked.

Right now getInstance returns instance2 whenever it is set and ignores its arguments. A second activity therefore gets a manager whose activity and mExpressContainer belong to a screen that may already be finished. Ads then render into a dead view, and the old activity is kept alive. Separately, each load assigns ads[0] to mTTAd without destroying the previous ad. destroy() then frees only the last one, and every earlier ad is leaked.

I will keep the single cached instance. When the cached activity and container are not both equal to the arguments, I will build a new instance and store it in instance2. This replaces the old one rather than keeping a map, because only the current screen matters. Before assigning the new ad in the load callback, I will destroy the current mTTAd. I will also update the comments on getInstance and destroy to describe this. I still need to check whether callers should destroy the replaced manager's ad themselves. A test should launch two activities and assert that the second getInstance call returns a manager holding the second container.